Several screens, search results among them, look up goods specs with a wasteful pattern. They build a throwaway object or list and then overwrite it at once with the real lookup result. This allocates for nothing and makes the code misleading. The lookups should read as direct assignments, with behaviour unchanged.

In SearchActivity.getMeicaiSpec, `ids` starts as a fresh ArrayList and is then reassigned from `searchResult.getResult().getListGoodsSpecs()`. Inside the loop, each `spec` is built with `new MeicaiGoodsSpecs()` and then replaced by the value from `AppInfo.categories.getGoodsMap()`. Both allocations are dead. Worse, they suggest a default object exists when the map misses, but the map's result, possibly null, always overwrites it. I declare each variable with the value it really gets. Nothing is observable beyond the dropped allocations, because the null check on `spec` stays and still skips missing ids.

The same pattern shows up in ShowCollectionFragment, CategoryFragment, EnsureOrderActivity, OnshowFragment and DetailActivity, so I clean those up together. In CategoryFragment, removing `new HashMap<>()` also leaves the HashMap import unused, so it goes too. One edge case stays as before: if `getListGoodsSpecs()` returns null, the loop still throws. A test should show that ids missing from the goods map are left out and that the order is kept.